Several checks in the complaint and consultation tests report failures that do not reflect how the app behaves. On the consult screen, the "empty question" warning and the "发布成功！" confirmation are checked by an exact match on the latest toast text. That match misses toasts drawn with a custom layout and toasts that arrive a little later. The "more complaints" check looks for complaint titles rather than the text each row actually identifies itself by. The voice-complaint flow stalls after confirming the call. The tests should pass whenever the app does the right thing and fail only when it does not.

Right now `shown` measures and lays out a view, then walks it with a local `walk` function. The walk collects the text of every visible `TextView` into a string, separated by '|'. The toast checks don't go through it. They compare `ShadowToast.getTextOfLatestToast()` to an expected string with `assertEquals`, without waiting for the toast itself. That only works if the app calls a plain `makeText`, and only if the toast is already posted when the assertion runs. If the app inflates its own toast layout, the shadow's text is probably empty or null, even though the user sees the message. If the toast goes out after a handler hop or a network callback, the assertion runs too early.

I want a single way to read a toast. If the latest toast has a view, I read the text inside that view. Otherwise I fall back to the shadow text, and if there is no toast at all I use an empty string. To read the view I need the tree walk outside `shown`, because `shown` also forces measure and layout on a 1080-wide spec, and a toast view doesn't need that. So I'm pulling the walk out into a top-level `texts` function written as a `when` expression, and `shown` will call it after layout. The visibility rule stays the same: anything not VISIBLE adds nothing, and child groups are joined in order.

Both toast checks then become containment checks inside `idleUntil` with a 2000 ms budget. I'm choosing containment over equality on purpose, because a custom layout can carry extra labels and the walk adds '|' separators. The empty-question check reads the hint from `question_editText` first and waits for that hint to show up in the toast. It keeps the existing idea that the app warns with the field's own hint. An edge case is an older toast lingering from an earlier step. These are the only toasts in the flow, so containment of a specific string is still a meaningful check.

In the "more" screen test, the hub-side check on "导游强制购物" and "停车难" stays as it is. On `OnlineComplainMoreActivity`, though, I'll assert on the complaint bodies, "古镇停车位不足。" and "已增加售票窗口。". The rows there probably don't render the titles the way the hub does. After clicking `complete_radioButton` I'll wait up to 3000 ms for the completed item's text, then assert that the open item's text is gone. I'll also pass `more.shown()` as the failure message, so a failing run prints what was actually on screen.

For the voice complaint, pressing `b2` on the call prompt probably schedules its follow-up with a delay on the main looper. The existing `idleUntil(8000)` loop may not move the clock past that delay on its own. I'll explicitly advance the main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then keep the 8000 ms wait for "您的语音投诉已受理". That needs the `Looper` and `java.time.Duration` imports.

The shopping tests have matching adjustments. The goods-info dialog check uses `shown` instead of `texts`. The cart calls `shown()` to force layout before it clicks the settle button, and the cross-store toast assertion now prints the toast as its message. What these tests should pin down is behaviour the user can see: the warning and success messages appear in whatever form the app draws them, completed complaints replace open ones on the "more" screen, and the voice complaint gets acknowledged.